The play records screen isn't usable yet. Tapping the left button on the home screen leads nowhere instead of opening the list of recently played videos. The list rows also need to show each record's album name, video name and cover image, with a default picture while loading or on failure. Parents and children rely on this screen to get back to what they watched, so it should open and display its rows correctly.

The row adapter for the records list fills each row through a method called `a`, with helper calls like `helper.a` and `helper.b` and an image chain starting with `i.b(f)`. These names are unclear, and they probably don't match what `BaseQuickAdapter` and `BaseViewHolder` expose. If so, the base class never calls the row-binding hook, and rows would come up without texts or cover. I want the method to be the adapter's `convert` override. It should set the album and video names with `setText`, look views up with `getView`, and load the cover with `Glide.with(context).load(...)`. That load uses `asBitmap`, `centerCrop`, and `iv_topic_default` as both placeholder and error image. I assume `context` is the adapter's field, and that still needs a look. Renaming the calls keeps the existing behaviour rather than redesigning the row.

The select icon must still be set to visible or gone on every bind, so a recycled row never keeps its previous item's state. Only its lookup changes to `getView`. Other pieces still need to be in place: the records activity and its view binding, the route from the home left button, and an empty state for when there are no records. A test should check several things. Saved records grouped by topic appear one row per topic, newest first, with the right album and video texts. The clear button reads 清除, and the back button finishes the screen. With no records, the empty view shows and the clear button hides. The home test should also expect the left button to start the records activity.